The push receiver for alerts no longer lines up with the stream listener it implements. The listener's callbacks, the lifecycle listener and the alert id source now use new method names and some new event types, so the receiver's overrides and calls no longer match. Several doc comments also point at callback names that are going away. The receiver should compile against the current contracts and keep its exact behaviour. Every event must still reach the same handler, in the same claim order, so alerts, news, tickers and quote snapshots keep arriving where they do today.

The receiver extends AbstractStreamClient and implements the alert event listener. Its handlers still use the old vocabulary: onChartData, onSnapshot(SymbolCodeTable), onStatusChange(StatusUpdate), onSymbolEvent, onTickerEvent, onNewsEvent, onQuotesUpdated, onPushMessage, onNewsUpdated, onErrorEvent(ErrorEvent) and onSessionEvent(SessionEvent). Outside the callbacks, onStop calls lifecycle.onStopped() and nextId returns alertSource.getNextId(). The contracts these calls depend on now use different names. Every @Override that no longer matches fails to compile, and so do the two outgoing calls. Nothing about the work itself is wrong. The names are what drifted.

The mapping is one to one. onChartData becomes onCollection, onSymbolEvent becomes onMonitorResponse, onTickerEvent becomes onItemList, onNewsEvent becomes onMonitorUpdate, onPushMessage becomes onObjectChange, and onNewsUpdated becomes onStatus. The status and error hooks also take new types: onServerStatus(ServerStatus), onStatusError(StatusEvent) and onConnectionEvent(LogEvent). The one trap is onSnapshot. Today it is an empty handler for SymbolCodeTable. In the new contract, onSnapshot is the name of the ItemListMessage handler that used to be onQuotesUpdated, and SymbolCodeTable moves to onUpdate. I have to move both at once. If I leave the empty onSnapshot(SymbolCodeTable) in place, Java accepts it as an overload, but the @Override on it breaks. Worse, someone might mistake it for the real snapshot handler.

I considered another route: keep the old names and add forwarding defaults on the interface. That would leave two vocabularies for the same events and hide which method actually fires. Loader code elsewhere is already moving to the new names. RequestFactory2's instance is becoming a Connection, a subclass with add, process and similar names, and createItem now takes a PacketQueue and passes lifecycleListener. So renaming the overrides in place is the cleaner fit. I leave the bodies alone. onMonitorResponse still dispatches a SymbolEventItem. onItemList still offers the TickerItem to NewsMonitor first, then to CalendarApi, and drops it if neither claims it. onMonitorUpdate still calls dispatchNews. onSnapshot still calls completeRequest(message.getCount()) before it checks the quote screen. onStatus still bails out early through NewsMonitor.handleUnavailable.

Comments need the same care. The docs on onMarketEvent and onSeriesEvent say "same claim order as onTickerEvent", so they should point to onItemList. The error-code path in onObjectChange has a comment explaining that stack frame 2 names the caller of the method. That comment should name onObjectChange. Frame indexing does not change, because only the method name changes and the call depth stays the same.

On the outgoing side, onStop keeps its null check on lifecycle and calls onDisconnected instead of onStopped. nextId stays final and delegates to alertSource.nextId(). I still need to search the rest of the project for direct callers of the old receiver names, such as code calling onPushMessage or onQuotesUpdated itself. Overrides only cover the dispatch coming from the stream, not those direct calls.

The first test is that everything compiles with every @Override intact. Beyond that, tests should pin down the routing. An ItemList event claimed by NewsMonitor must never reach CalendarApi. onSnapshot with an ItemListMessage must complete the request for its count. onUpdate with a SymbolCodeTable must do nothing. onStop must call onDisconnected exactly once when a lifecycle is set and must not throw when none is set. nextId must return whatever the source hands out. An onObjectChange error code of 4 should still take its request-id branch.